The HTTP client should keep a log of the requests it sends, so that traffic can be followed when debugging. That log must never contain the user's access token, which goes out on each request as a Bearer Authorization header. What's wanted is a request log that identifies each request without revealing the token, and a test that holds it to that.

Today the factory test proves three things. The server receives "Bearer token-1" on the first call. The token is read fresh for each request, so later calls carry no header once it is gone. The client keeps the address it was built for until init() points it at the new server. Nothing in the test looks at what the client logs. If logging were switched on with full headers, the token would probably end up in the output without any test failing. So I want logging that describes each request, such as its method and path, and leaves out the Authorization value. If I use OkHttp's logging interceptor, that likely means redacting that header or staying at a level that does not print headers.

For the test, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collect each record's message. I expect that is where the request lines end up when running on the JVM, but I still need to confirm it. Then, after the calls, I assert two things together: at least one line was logged, and no line contains "token-1". The non-empty check matters. Without it, a client that logs nothing would pass the noneMatch trivially and prove nothing. I put the assertion right after the check of the first call's header. That way the token is known to have been sent when we confirm it was not logged.